The product catalog's list of stores is exposed under a name suggesting it holds cached products, and the product-list helper's boolean parameter is called "trial" although it controls something else. The misleading names make the extension-menu check and its comment hard to read. Names should match what the values mean.

ProductCatalog sets cachedProducts once, in its static initializer, to a single-element list made from storeName(storeCode). The accompanying comment already calls these "the stores the products are sold in". Nothing is cached. Yet AMHelper.canBrowseExtensions and MemoListFragment.onCreateOptionsMenu test the field for null as if it marked a cached catalog, and the fragment's comment says so. In showProductList the list travels into storeResults and ProductListActivity.start under the same wrong name. The final boolean there is called trial, but what it probably switches in start is whether the list shows as a dialog. I need to confirm that against start's signature before renaming it asDialog.

I am only renaming, not adding a real product cache, because the data really is a list of stores. Behaviour must not change. The field is final and always non-null after static init, so the null checks give the same results, and positional callers of showProductList are unaffected. Every reference to the field moves together, and the menu comment is rewritten. A test should confirm that the extension menu and canBrowseExtensions still follow the field, and that start receives the same list.